The ErgoFragmentTest is flaky around the refused deactivation. It waits until a "deactivateErgo" command has been sent, then checks that ergo is still active and swaps the canned answer. But "sent" is not "answered". The answer can change before the gateway replies to the first request, so the refusal path may never run. The test should wait until the gateway has actually answered before it asserts or changes anything.

Right now the test waits with `waitFor(() -> commands.contains("deactivateErgo"))`. That becomes true as soon as the request is recorded, probably before the mock gateway's dispatcher returns its response. The next steps check `alarm.isErgoActive()` and then run `answers.remove("deactivateErgo")`. If the dispatcher reads `answers` only after that removal, the first deactivation gets the success answer instead of the error. The "refused" assertion then races against the real outcome.

I'll wrap the existing dispatcher of `gateway` in one that delegates to it. It peeks at a clone of the request body so the real dispatcher still gets an unread body. In a `finally` it sets an `AtomicBoolean` once a deactivateErgo request has been dispatched. The test then waits on that flag. The wrap has to go in place before the activity is built so no request bypasses it. The flag only shows that the response was produced, not that the client has applied it. The `isErgoActive` check still depends on the state staying active, and since the refusal keeps the state unchanged, that holds. Later parts of the test stay as they are.